The nearby market screen has two faults. When the location result comes back with no description, the app crashes while building the toolbar title. Also, once the banner has been hidden after a response with no ads, it never comes back when a later response has ads. Both should behave correctly.

In the location callback, after the type check passes, I call `location.getLocationDescribe()` and immediately call `startsWith("在")` on the result. That strips a leading 在 before passing the text to `ztoolbar.showImgTitle`. The SDK can probably return null for the description even on a successful fix, and then this throws. I'll add a null check to the condition so stripping only happens on a real string. A null title then goes on to `showImgTitle`, and I still need to check how that handles null. Skipping the title entirely or substituting a placeholder would change the behaviour more than I want.

For the banner, the ads branch calls `showBanner(ads)`, and the else branch sets `autoBanner` to GONE. Nothing ever sets it back to VISIBLE, so after one empty-ads result, later results with ads stay hidden. I'll set it VISIBLE before `showBanner`.

Tests should cover a null description not crashing, and an empty-ads response followed by a response with ads showing the banner.